The live monitor screen handles several events poorly. When the picture-in-picture stream finishes buffering, users get no guidance on the small window. Tapping that window does not move or locate anything on the main view. When a device rejects a window's main stream, the handling is not clearly tied to that window. The fallback change can also land on a different player. The picture-in-picture window should guide the user once its video is ready and respond to taps by position. An unsupported stream should be handled for the window it happened on. The product's cached abilities should also be read in the shape the local cache now returns.

Right now the picture-in-picture player reuses the activity's general `onVideoBufferEnd` as its buffer-end callback. Its surface sends clicks to `onPipClick`. Neither is specific to what the small window needs. I want buffer end to show a guide through `showPipGuide`. I want a tap on `mSurface2` to go to `onPipTouchLocate`, so the tap's position is used to locate on the main view. Both are method references with the same shape as before, so only their targets change.

The main-stream error listener on each `mMonitorPlayers[i]` does more inline work. It checks for `C.FH_MSG_VIDEO_BITRSEAM_ERROR` or `C.FH_MSG_VIDEO_MOSAIC` and computes a position of `index + getDevMinStream()`. It then posts a downgrade to `DEF.RESOLUTION_BD` 200 ms later, skipping it if the activity is destroyed. That shifted position can differ from the window that actually raised the error. It could also point past the windows that exist, and the message filtering belongs with the player.

I'll have the player signal only that the stream type is unsupported. The callback then takes no arguments and calls `onStreamTypeUnsupported(index)` with the captured final index. The listener signature changes on the player side too, and every other caller of `setChangeMainStreamErrorLs` needs a look. In the new handler I keep the guard against acting after `isDestroyed()`, because the fallback may still be deferred.

The ability lookup changes type to `BasePageResp<PropValueListResp>`. `getAbilityByPidFromLocal` and `initDevConfigResult` probably need to match, and other callers should be checked. The null check stays, so nothing is applied when the cache is empty.

Tests should pin down these behaviours:
- PiP buffer end shows the guide.
- A tap on the PiP surface reaches the locate handler with its position.
- An unsupported-stream signal from window i affects only window i, and nothing happens once the activity is destroyed.
- A cache miss leaves config untouched.